Screens that list the people and subjects a user follows need, for each entry, to know whether its latest post is one the user has not seen yet, and which post that is, so they can mark it and open it. Today the follow cache can only answer yes or no per entry, or whether anything at all is new, which is not enough to show or jump to the new post. Separately, the shared user-preferences helper has been renamed across the project, so this cache must use the new name to keep compiling.

The attention cache keeps one row per followed object in AttentionList, keyed by user_id or subject_id and scoped by my_user_id, with the last seen post_id and a has_new flag. hasNewPost answers a yes/no question, updatePostId stores the seen post and clears the flag, and hasAnyNewAttention reports whether any row at all is flagged. None of these gives a caller the ID of the new post. The list code needs that ID to mark and open the right post. The helper this class uses for the logged-in user's info is now called UserPrefs, so the import, the field, the constructor, and the inline use in hasAnyNewAttention all switch to that name.

I'm adding getAttentionByIds(type, postId, id, lastUpdateTime). It returns the incoming postId as a long when that post counts as new, and 0 otherwise. I could have made callers call hasNewPost and then parse the ID themselves. That spreads the "stored ID of 0 is never new" rule and the parsing around every caller, so I keep both here in one method. Type "2" picks the subject_id column and anything else picks user_id. The column name is chosen from two fixed strings and the values go in as bound arguments. lastUpdateTime is part of the signature but this method does not use it yet.

A post is new when a row exists, its stored post_id is not 0, and either has_new is 1 or the stored ID differs from postId. If no row exists, the stored ID is 0, or postId fails to parse, the method returns 0, and a NumberFormatException is swallowed. A postId of "0" also comes back as 0, so 0 stays a clean "nothing new" sentinel. Unlike hasAnyNewAttention, this method does not return early on an empty user_id. Whether callers only use it when someone is logged in probably still needs a look. The cursor is closed on every path.

Tests should cover several cases. With no matching row, the result is 0. With a stored ID of 0, the result is 0 whatever the flag. With has_new set and the same ID, the result is that ID. With a different ID and no flag, the result is the new ID. With the same ID and no flag, the result is 0. A non-numeric postId gives 0. Type "2" must match on subject_id and any other type on user_id, and a row belonging to a different my_user_id must never match.